The "Mine" screen binding has its data-binding variable ids and resource ids written in as raw integers. Examples are 10 and 14 in `setVariable` and `notifyPropertyChanged`, and values like 2131166021 and 2131755807 for drawables and strings. These numbers are assigned at build time and move whenever a resource or binding variable is added or removed. The screen can then quietly show the wrong badge or text, crash on a missing resource, or ignore `setPage`/`setViewModel` calls. Every id should be referenced by name so the screen keeps working as the app's resources change.

Right now `FragmentMineBindingImpl` decides what a variable is by comparing plain integers. In `setVariable`, 10 means the page and 14 means the view model. The two setters announce themselves with `notifyPropertyChanged(10)` and `notifyPropertyChanged(14)`. Resource lookups use the same pattern. The VIP badge background picks between 2131166021 and 2131166020. The button text picks between 2131755510 and 2131755807, and the status text between 2131755807 and 2131755808. The placeholder nickname is 2131755436, the default avatar is 2131165563, and `sViewsWithIds` maps 2131299269 to slot 18.

None of these numbers is stable. They are whatever the build handed out at one moment. Adding a string, drawable or layout variable anywhere in the app can renumber them. When that happens, the screen asks for an id that now points at a different resource, or at nothing, and `getString`/`getDrawable` throws. `setVariable` can also start returning false for the real page or view model, and nothing complains. The same literals appear in the other binding classes: 9 for the item click listener, 1 for the current model, 14 for the view model. They also appear in `ConsonantFragment`, which passes 14 and 9 straight into `CommonAdapter`. So I want one sweep that replaces every hard-coded id with its `BR` or `R` name.

I could look resources up at runtime by string name through `getIdentifier`, and that would also survive renumbering. But it gives up compile-time checking: a typo only shows up as a runtime failure. It is also slower in a bind path that runs on every update. Named constants from `com.velnerel.oralenglish.BR` and `com.velnerel.oralenglish.R` fail the build if a name disappears, which is what I want. This Kotlin file needs both imports. `setVariable` here is a `when`, and branching on `BR.page` and `BR.viewModel` works the same as branching on the literals.

The delicate part is naming each number correctly and keeping each condition the right way round. A VIP user gets `bg_vip_badge_on` and others get `bg_vip_badge_off`. The button reads `open_vip` when the user is not VIP and `vip_member` when they are. The status text is `vip_member` or `normal_user`. Because 2131755807 is used both in the button ternary and the status text, both must become `vip_member`. The placeholder is `login_placeholder`, and the avatar fallback is `ic_default_avatar`. The view id in `sViewsWithIds` becomes `R.id.tvVersion`, and it must keep slot 18. That slot is the `os[18] as TextView` handed to the superclass constructor, so moving it would wire the wrong view. I still need to confirm that each name resolves to the same resource the literal currently does, rather than trusting my reading of the surrounding code.

Across the other bindings, `BR.viewModel` has to mean the same thing everywhere, because adapters like `CommonAdapter` push the item through that one id into different item layouts. The listener id passed alongside it must be `BR.onItemClickListener`, matching what `ItemLetterBindingImpl`, `ItemResultBindingImpl` and `ItemDialogueBindingImpl` accept. Other layouts and adapters probably still carry bare numbers. They need a search before I consider this complete.

A test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, model)` return true, and that an unrelated id returns false. A registered property-change callback should receive `BR.page` and `BR.viewModel` from the setters. With a VIP user, the view should show the VIP badge, `vip_member` on both the button and the status line. A non-VIP user should see `open_vip` and `normal_user`. A null user should see the login placeholder nickname and the default avatar drawable. The `tvVersion` TextView should also be reachable through the binding.